The player crashes when it starts with a saved schedule but none of its files downloaded yet, for example when offline with no cache. It should wait quietly until a file arrives and then play it. Closing the screen also does not fully stop it: queued media timers keep advancing the rotation, and a loop can still start after the screen is destroyed if downloads finish later. A failed download can leave streams and connections open. The schedule swapped in by the background check should be seen reliably by playback. This matters because the player is meant to run unattended.

Right now, when reproduzirMidiaAtual finds that the current item's file is not in the cache, it calls proximaMidia straight away. The catch block does the same on any exception. proximaMidia probably advances currentIndex and calls reproduzirMidiaAtual again, so a list whose files are all missing recurses synchronously with no end. Starting offline from last_playlist before anything has downloaded is enough to overflow the stack. I want the skip to go through the message loop instead: I'll post proximaMidia on mainHandler with a 100 ms delay in both places. The stack unwinds on each skip, the main thread stays responsive, and the rotation keeps circling until a download lands, then picks it up on its next pass. I could scan the playlist for the next cached item instead, but that still needs a place to wait when nothing is cached, so a short delayed retry is simpler and covers both paths. It costs 100 ms for each skipped item when files are present, which the existing wrap test must allow for.

Moving the skips onto mainHandler makes onDestroy more important. It clears activationHandler, which holds the activation check and the two-minute watcher, but never mainHandler. So the media duration timers and whatever the background thread has posted keep running on a dead activity. I'll call mainHandler.removeCallbacksAndMessages(null) there as well.

That does not cover work that arrives later. Downloads run on executorService, and shutdown() lets queued tasks finish, so a download that completes after onDestroy can still post iniciarLooping, which hides layoutMensagens and starts playback. I'll return early from iniciarLooping when isDestroyed() is true. Guarding the single entry point is simpler than checking at every post site.

playlist and baseUrlUploads are reassigned from the background thread when the check finds a new schedule, while the main thread reads them during playback, and the download tasks read baseUrlUploads too. I'll make both fields volatile so each read sees the latest reference. The replacement is a whole-object swap, so no locking is needed. currentIndex stays main-thread only. The comment about the new list also cites item numbers that mean nothing. It should say that reproduzirMidiaAtual wraps the index and skips files still downloading.

In the download task, an exception during the copy skips the close calls and leaves the input and output streams open, and the connection is never disconnected on any path. I'll put both streams in try-with-resources and declare the connection before the try so a finally can disconnect it. The existing catch still deletes the partial file and moves to the next index. I need to keep the note about non-200 responses accurate, since nothing is written in that case.

For tests, the wrap test needs a little more time to cover the two 100 ms skips. A new test should start offline with a saved one-item list whose file is missing, let the loop run for a while without crashing, then copy the file into the cache and wait for it to be shown. The onDestroy test should use an image followed by a URL item, destroy the screen, advance past the image's duration and confirm the image is still the last one shown, so the loop really stopped. A second part should destroy a screen while its files are still downloading, wait for the schedule to be saved, and check that layoutMensagens is still visible, meaning no loop started.